The launcher search test for local results is too weak. When Branch search is switched on and the user searches "maps", the test only checks that some local result comes back. It never checks that the installed Maps app is actually in it. The test should prove that the local search path really finds installed apps by name, with "Maps" as the first result. Local app matching is the core launcher feature. An empty or wrong local result should fail the test rather than pass quietly.

Today `switchOn` installs "com.example.maps" with the label "Maps" through `HomeScreenTest.install`. The unified-search test only asserts that the awaited value is a `BranchLocalSearchResult`. Branch's local search probably lists apps through `LauncherApps` rather than the launcher's own install helper. If so, the Robolectric shadow knows nothing about Maps and the local result may be empty while still passing the type check. So I register an `ApplicationInfo` for the package with `nonLocalizedLabel` "Maps" on the shadow `LauncherApps` for `Process.myUserHandle()`, and fire `notifyPackageAdded` so any cached app list refreshes.

I then strengthen the assertion. The test casts the awaited object to `BranchLocalSearchResult` and checks that the first result's name is "Maps". A wrong type fails with a cast error and an empty list fails on `get(0)`, so both show up as failures.

There is a race in the shared `callback` helper. Both the remote and local callbacks write into the same `AtomicReference`. If the remote result arrives after the local one, it could overwrite it and break the cast. Changing `onBranchSearchResult` to `compareAndSet(null, result)` means a remote result is stored only if nothing has arrived yet. The local callback still overwrites unconditionally, so a local result wins whichever order they come in. Other tests that use this helper for remote results still get the first remote result, which is presumably all they need, but each of them deserves a quick look.